The view-binding classes for our activities, such as the one for NetUpdateActivity, look up views through a helper imported from a package called `unnamed`. That package has an unclear origin. Everything else in these bindings already comes from Butter Knife: Unbinder, DebouncingOnClickListener, and the `_ViewBinding` structure itself. I'd like the bindings to use Butter Knife's own internal view-lookup utilities, so they depend on one consistent library. Their behaviour must not change: every view stays required, the error descriptions stay the same, and the click debouncing and unbinding keep working. This should apply across every affected binding class.

Right now NetUpdateActivity_ViewBinding fills each field in its constructor through ViewFinder from the `unnamed` package. That covers the warning, device-name, version, description and failure TextViews, the prepare and updating LinearLayouts, the ProgressBar `mUdpatePb`, the status and rebooting TextViews, and the TitleBar. The calls are findRequiredViewAsType, findRequiredView and castView. Each one takes a view (the source view, or for castView the view already found), an id, a description string like "field 'mUpdateWarningTv'" and, where a cast is involved, the target class. The class otherwise relies only on Butter Knife types: Unbinder and DebouncingOnClickListener.

What's wrong is the dependency itself. ViewFinder has the same method names and argument order as Butter Knife's butterknife.internal.Utils. The bindings already live next to Butter Knife, so this extra lookup class adds nothing. I'd rather these generated-style bindings call the library that defines their structure, and not a second helper of unclear origin.

Utils offers findRequiredView, findRequiredViewAsType and castView with matching parameter lists. Because of that, I can swap the import and change the receiver of each call without touching the arguments. Every id stays as it is, including the title bar's com.elvoro.JFL.R.id.title_bar, which comes from a different R class than the others. Every description string, and so every failure message, stays word for word. I considered rewriting the lookups as plain findViewById calls with casts. I'm rejecting that because it would drop the required-view checks and the descriptive errors, and it would break the shape these binding classes share.

The update button needs care. It is found once as a plain View, with the description "field 'mUpdateBtn' and method 'onViewClicked'". That same view is then cast to Button for `mUpdateBtn` and kept in `updateBtnView`, so that unbind can detach the click listener. Only the helper that does the lookup and the cast changes. Storing the view and attaching the DebouncingOnClickListener that forwards to target.onViewClicked stay exactly as they are. I should still check that castView in Utils throws on a type mismatch the way ViewFinder's did. The comments in the sibling bindings assume that a wrong widget type fails at binding time.

This can't be a one-file change. The ShareDeviceSettingActivity bindings and ResetDoorBellWifiActiviy_ViewBinding need the same swap, and so do the other files that import unnamed.ViewFinder. One ShareDeviceSettingActivity binding also imports unnamed.ViewIdRegistry for its ids. That import stays, since only the lookup helper is being replaced. Once everything is switched over, I'll search the project for remaining uses of ViewFinder. Only if none are left can the class be considered for removal, and that still needs a look. The build also has to include the Butter Knife artifact that contains butterknife.internal.Utils. Since DebouncingOnClickListener already comes from butterknife.internal, it probably does.

For tests, I'd inflate the NetUpdateActivity layout and bind it. Then I'd assert that every field is non-null and of the declared type. I'd check that a click on update_tv reaches onViewClicked exactly once for a quick burst of taps, and that unbind clears the listener. A second test would drop a required id, or swap in a wrong widget type, and assert that the exception message still names the field, such as 'mUpdateBtn'. That pins down that the error reporting did not change.